Pull-to-refresh on list pages always jumps back to the top, even when a page has turned scroll-to-top-on-refresh off. Also, a load-more that returns an empty final page, with nothing more to come, is treated as a failure and retried. Both should behave sensibly.

Today the refresh-finish code in ListPageDelegate scrolls to position 0 whenever mRefreshByPtr or mScrollToTopWhenRefresh is true. A pull therefore always forces the jump, which is the opposite of what the flag promises. I want a pull to scroll only when mScrollToTopWhenRefresh is true. Non-pull refreshes should scroll to the top unconditionally, so the condition becomes !mRefreshByPtr || mScrollToTopWhenRefresh. The comment above it needs to match.

In LoadMoreFinish, any null or empty list calls mAdapter.loadMoreFail(), so mLoadPage does not advance and the same page is requested again. An empty page with hasMore false is a legitimate end, not an error. I only treat it as failure when the list is null, or empty while hasMore is true. Otherwise it falls through to the normal branch. There, adding an empty list should be harmless, and the rest of that branch probably ends loading when hasMore is false, which I still want to confirm. Tests should cover pull versus programmatic refresh for both flag values, and empty pages with hasMore true and false.